The private method in OccurrenceCreation that builds the hint dialog is called bindDrawer, though it has nothing to do with a drawer. The name misleads anyone reading the creation flow or the comment about call order. The method should be named for what it really does.

In onCreate, after the attachments container is bound, bindDrawer is called ahead of the restore branch. The comment there explains why: the restore branch can show hintDialog, so the dialog has to exist first. The method's own doc says it builds hintDialog without showing it, takes its title from getHintDialogTitle, and wires the button to close the dialog. So the name is the only thing wrong. It points at a navigation drawer, while the comment and the body are about a dialog. I am renaming it to buildHintDialog and updating the call-order comment to match, so both name the same thing.

Since the method is private, only this class can call it, and a search of the file should find the one call site. Subclasses can't depend on it. I'm not changing behaviour: the call stays before the restore branch, and the body and doc comment stay the same. No new test is needed. What matters is that the dialog is still built before any restored-state path tries to show it, and existing coverage of restoring with a stored media URI would catch a break there.